The teacher guide screen's layout has a guide hand image, but its data binding does not expose that view. Code that wants to show, hide or animate the hand has to look it up by hand, unlike the other views on this screen. The binding should give typed access to the hand image like its other views, so the guide can drive it directly.

Today PlayTeacherGuideBindingImpl maps view ids to slots in viewIdToIndex, up to second_guide_image at 21. It calls mapBindings with an array size of 22, and it passes the collected views to the base PlayTeacherGuideBinding constructor. The hand image's id, teacher_guide_guide_hand, is in none of that, so the binding never collects the view. I could fetch it with findViewById where the guide runs. But the loading, showrole and main bindings are gaining their own id-mapped views in the same way, and keeping this screen consistent with them is cleaner than a one-off lookup.

The hand takes the next free slot, 22. mapBindings needs an array larger than every index it fills, so the size has to go from 22 to 23, or the new slot is out of range. The view reaches the base constructor as an ImageView appended after the existing arguments. The base class probably needs a matching last parameter and field, and I still need to check that its parameter order lines up. The view is found by id, not by a binding tag, so it needs no tag clearing. A test should inflate the layout and check that the binding's hand field is a non-null ImageView. It should also check that the existing views still resolve to the same objects as before.